The GBFloat image-upload code relies on bare magic values. The write-storage permission request and its grant callback both use a literal request code of 2. The camera intent is built from raw strings for the image-capture action and the "output" extra. These numbers and strings are easy to mistype and hard to keep in step with the permission helper. The code should refer to the named permission code and to the platform's named MediaStore identifiers, with no change in behaviour.

Today GBFloat asks GBPermissionUtils.requestPermission for code 2. The onPermissionGranted callback checks for 2 before calling localImageUpload with the stored view, info and callback. Nothing ties that 2 to the code the permission helper means. If the helper's numbering ever shifts, the grant would be silently ignored. So both the request and the check should use GBPermissionUtils.CODE_WRITE_EXTERNAL_STORAGE. A local constant would only duplicate the value, and using the helper's constant keeps one source of truth. I'll confirm that constant still equals 2 so the grant path doesn't change. GBCharge has the same pattern with 102 and is being moved to GBPermissionUtils.CODE_BLUEPAY.

In the chooser setup, the capture intent uses the literal "android.media.action.IMAGE_CAPTURE" and puts the picture Uri under "output". MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are the framework's names for those same strings, so this only needs the MediaStore import. The "capture" extra has no framework constant, so it stays as it is. The picUri construction and the pick intent are untouched. For testing, I'd check that granting code CODE_WRITE_EXTERNAL_STORAGE still reaches localImageUpload, and that the capture intent carries the expected action and the output Uri under EXTRA_OUTPUT.